The authenticate fragment base class still uses the old `@State(required = false)` argument annotation and imports `Router` from `router.air.api`. The rest of the codebase is moving to a single set of annotation and router packages, so this file needs to follow and build against that convention.

Right now BaseAuthenticateFrag marks its `type` field, which defaults to "COLLECT_PAY", with `@State(required = false)` from `inject.annotation.creator`. It also pulls `Router` from `router.air.api`. Across the project the injected-argument annotations (`@State`, `@Extra`, `@Param`, `@Autowired`) are being folded into `@Arg`. Router imports from several packages are also being pointed at `inject.annotation.route.Router`. If this file keeps the old imports, it will probably stop compiling once those packages are gone, or its arguments will no longer be processed.

I'm only changing the imports and the annotation, so the rest of the class can stay as it is. One thing is unclear: other files use `@Arg(optional = true)` in place of `@Param(true)` and even of `@Autowired(isRequired = true)`, but here I'm using plain `@Arg`. I should check whether `@Arg` without parameters still treats `type` as optional. If it doesn't, callers that omit it would break instead of falling back to the default. A test should confirm that launching a subclass without a `type` still yields "COLLECT_PAY", and that passing a value overrides it. I also need to confirm that `Router` calls resolve the same way through the new import.